World generation in the custom chunk generator has several related bugs. Dragonflies and crocodiles spawn much less often than intended: fewer spawn attempts run than configured, and one failed water check abandons every remaining attempt for that chunk. Every chunk uses the same random sequence, so decoration repeats identically from chunk to chunk. Cluster placement can target positions outside the current chunk, and one scatter is lopsided, never reaching the positive side. Very large negative terrain noise also pulls the surface far below the sea level. Generation should spawn, scatter and vary per chunk as designed.

Right now the dragonfly loop runs while i is less than dragonflyAttempts - 1, so with dragonflyAttempts at 2 it runs once. The crocodile loop does the same with crocodileAttempts at 3 and runs twice. Both are off by one. Inside each loop, when the randomly chosen position fails the water check, the code returns. That exits the whole spawning method, so one dry roll cancels every later attempt, and any spawning logic after that loop is skipped too. Changing the bounds to run the full count and changing that return to continue makes each attempt independent. That is clearly the intent of "attempts".

The surface-building task seeds its Random with AvisServerUtil.currentSeed alone. Every chunk therefore draws the same numbers in the same order, and features land at the same local positions in each chunk. I'll XOR the world seed with class_1923.method_8331 of the chunk's x and z, which packs the chunk position into a long. That keeps generation deterministic for a given world while making it differ between chunks. A simple sum could collide more easily, so the packed long is better.

For the clusters, both placement loops add a random offset to the local x and z and then call method_10103 with startX plus the local coordinate. Near the chunk edge that reaches into neighbouring chunks, which the generating chunk shouldn't write to. Clamping would pile blocks up along the border, so I'll skip any attempt whose local coordinate falls outside 0 to 15. The second loop also computes its offset as nextInt(radius + 1) - radius, which only gives values from -radius to 0. Using nextInt(radius * 2 + 1) - radius makes it symmetric. The first loop's offsets should be checked for the same mistake.

In the height function, largeNoise multiplies largeNoiseIntensity and can go strongly negative over huge areas, which drags terrain well under baseSeaLevel. I'll fold negative values to half their magnitude. That keeps some low-frequency variation, with no deep basins and no hard cutoff at zero. One side effect is that a smooth noise crossing zero now turns into a shallow V shape. That seems acceptable at a 0.0002 scale.

A test should pin down that the seeded Random differs between two chunk positions yet repeats for the same position, and that the cluster placement never writes outside 0 to 15 local coordinates. It should also check that a forced non-water roll still lets the next attempt spawn, and that the height never gets the negative large-noise contribution beyond half its magnitude.